ViewTimeSpentTask still refers to kotlin.Unit, while the code around it (the compose lambdas, the tab and chat actions) now uses the project's ri.F_2 unit value. This task should match them, so the module relies on one set of types throughout.

When ViewTimeSpentTask needs a new delayed task, it schedules delayedTask on scheduledExecutorService and stores the result in MetricsUtils.scheduled. The delay is appSettings.sessionTimeout in seconds, or 60 seconds when IdentityUtils.getSettings returns null. It then assigns Unit.INSTANCE to a local that nothing reads. That local is the only tie to kotlin.Unit here. The other classes already return F_2.a where they used to return Unit.INSTANCE, so this file is probably one of the last places still importing kotlin.Unit.

I will swap the import for ri.F_2 and assign F_2.a to the local. I could drop the unused local altogether, but keeping it mirrors the neighbouring code and keeps the edit small. I am not touching the scheduling logic, the null fallback or the lastSessionTime handling. A test should check that MetricsUtils.scheduled gets a task with a 60-second delay when settings are null and sessionTimeout seconds otherwise. Other files still using kotlin.Unit need a separate look.